Several tests in ACIntfEditTest repeat the same two-step gesture on an OCAgrid. The first mouse-down at the top opens the grid's first section. The second, a little lower, lands in that section's first row. Each test spells the two events out inline, in slightly different words or with no comment at all. The wanted outcome is one shared way for these tests to say "open the first section and click its first row at this x". Then the gesture reads the same everywhere and can be fixed in one place if the grid's layout ever moves. Test behaviour must not change.

Today three tests post the same pair of MOUSE_DOWN events through ui(). Two of them work on the defgrid of an "inm" ACIntf and click at z.width - 40. The third works on the grid s after stepping specnav through "2" and "3", and clicks at x 20. Both events use y 5 and then y 22. Only the x coordinate and the grid differ. The first test carries a comment saying this opens the first section and clicks into its first row (Width). The second has no comment. The third says the click on the first row's title selects its whole text. So the knowledge that y 5 means "section header" and y 22 means "first row" is copied in three places, and only sometimes explained.

I'll add a small static helper next to the other helpers such as act(). It takes the OCAgrid and the x and posts both events in order, each through ui() as now. The comment that explains the gesture then lives once, on the helper. I'm keeping x as a parameter rather than baking in a column, because the defgrid tests click the value side at width minus 40 while the third test deliberately clicks the title at 20, and that difference is what gives each test its meaning. I'm not folding the GOT_FOCUS post or the focus assertion into the helper either, because only the first test does that. Bundling it would change what the other tests exercise.

Each event stays inside its own ui() call, so the two clicks are still delivered as separate steps, the same as before. The lambdas capture the grid and x, which are effectively final parameters, so nothing changes there. The helper declares throws Exception, matching act() and the way ui() is already used from the tests. In the third test I'll keep a short comment saying that clicking the title selects the whole text, because that is test-specific intent the helper's comment does not cover.

No production code changes, and no other file needs touching. The tests themselves are the check: all three should pass exactly as before. The first still asserts ACutila.curGrid is the defgrid after focus. The second still sees m_values[0] equal to "400" after typing. The third still reads getCurIB() and the value of the selected row. If any of these starts failing, the helper has changed the order or coordinates of the clicks.